Tapping a category chip in the around-me list has to behave as a toggle: tapping the chip that is already selected clears the category filter, and tapping any other chip selects its category. The shared click dispatcher needs a stable, plainly named entry point to call for this.

Today `DelegateClickListener` switches on an index and calls a `handleClick` on classes with unclear names such as `AroundMeAdapterKt$bikeDelegate$2`. That routing is hard to follow, and a moved case sends clicks to the wrong delegate. Rows elsewhere are getting ordinary top-level functions, like `onItemViewClick` and `onLineViewClick`. The category chip needs one in this file as well. It will probably be called from a later case of the dispatcher, which I still need to check. A lambda inside the delegate would not work here, because the Java dispatcher needs a named static function to call.

The handler reads `holder.item` at click time rather than when the row is bound, so a recycled holder reports its current item. Only `selectedState == true` clears the filter with `null`. A false or null state passes `clickedItem.category`. The `view` parameter goes unused; I keep it so the signature matches the dispatcher. This file needs imports for `View` and `AdapterDelegateViewBindingViewHolder`. Tests should cover three cases: a selected chip yields null, an unselected chip yields its category, and a null state also yields the category.